The worker-order tests cover the ordinary service detail screen and the real-time "lincu" detail, but nothing exercises a route order, meaning an order with a pickup and a delivery address, distance and price. We need an end-to-end test in which a client places and pays for a route order and a server worker takes it. The worker then opens the order from the real-time order detail screen, sees the delivery address, and starts the service. Without this test, the route flow could break unnoticed: the address might not render, or the start action might never advance the order.

The worker-order test class already drives whole flows through the app's real Retrofit client against the test backend held in `server`. It signs in with `signIn`, reads the token with `stored("token")`, opens an activity through Robolectric, and polls the UI or `server.orders` with `waitUntil`. Route orders from the real-time detail screen, `ShishiOrderDetailActivity`, are not covered. I want one test that builds such an order from scratch and proves the worker can run it from its detail view.

To set up the order, I sign in as a client and call `submitOrder` with a route-shaped map. It holds service id 105, a future service time, the `fhwz` and `shwz` addresses, mileage `lc`, price `jg` and `dbth` set to 0, and I keep the returned `ddId`. I then pay with `saveDdzf`, using payment type 2 and amount 441.6, and move the order to status 1 with `updaterDingdanStatus`. I reuse the same map here and only add `status`, which probably works as long as the endpoint ignores the extra payment fields; I should check that. Next I sign in as a server worker and take the order with `saveDingdanServer` and `yxType` 1. I drive the setup through the API rather than the booking screens, because the booking UI is not what this test is about and walking through it would make the test slow and fragile.

Next I launch `ShishiOrderDetailActivity` with the extras it probably expects: `id`, `type` set to "yijie" for an accepted order, and `code` 10001. I should confirm those keys against the activity. I wait until `tv_receive_address` shows the delivery address "天津市和平区", which shows the route loaded, and until `tv_start_fuwu` reads "开始服务". Clicking before that label appears could hit a button still bound to a stale state, so the wait matters.

After the click, the test should check the backend effect, not just the UI. It waits until `server.orders.get(order)` reports `ddStatus` "2", which means the service has started. Using fully qualified names for `HashMap` and `RetrofitUtils` means the only import I need is the activity itself.